Two problems on the Home screen need fixing. First, after opening Downloads or another section from the navigation drawer, pressing Back shows Home, but the navigation state still points at that section. The app should really return to Home, so that one more Back closes it. Second, the Rate Us and Tell a Friend toolbar items on Home do nothing. Rate Us should show its prompt, and Tell a Friend should open the share chooser.

Right now onBackPressed clears apkFragment and preferenceFragment, or lets fileListFragment back out and then clears it, and calls resetAdState(R.id.nav_home) in both cases. That only repaints the screen as Home. When the user reached the fragment through a drawer entry, navController is still sitting on that destination. My fix is to call navController.popBackStack(R.id.nav_home, false) first, so the destination listener shows Home the normal way. If nothing is popped, meaning we never left Home in the nav graph, I fall back to resetAdState. I prefer this to driving navigation from resetAdState, because it keeps the back stack and the visible screen in step. Once navigation is back on Home with no fragment set, the following Back goes to super.onBackPressed and finishes the activity.

Separately, onOptionsItemSelected returns false at once whenever fileListFragment is null. So the mnuRateUs and mnuRefFriends checks further down can only run while a list is shown, which is never the case on Home. I will let those two ids pass through the early return and keep rejecting everything else. The configureMenu comment needs rewording to match. The tests should cover three things. Back from a drawer entry gives the title "Home" and a current destination of nav_home, and one more Back finishes. On Home, mnuRateUs opens the rating dialog. mnuRefFriends starts an ACTION_CHOOSER intent.